In the alert form, tapping a premium-locked alert type or timeframe sends users to a generic premium screen, with no record of where they came from. These taps should open the paywall tagged with the entry point, including which alert type, so upgrade prompts can be told apart.

Today, when `premiumLocked` is true, the alert type row's `clickable` navigates to the plain "premium" route. `TimeframeSelector`'s `onLockedSelect` does the same. Both entry points look identical to whatever screen opens. I want them to go to the paywall route with a `source` query parameter. For a type, the source is "alert_type_" followed by `type.id`, which tells each locked type apart. For the timeframe picker, a single "alert_tf" tag is enough, because `isLocked` returns `!isPremium` for every option. I keep the comment above the selector as it is, apart from naming the paywall as the destination. The non-locked paths, which set `selectedIdState` or `timeframeState`, stay untouched.

I still need to check that the navigation graph declares a "paywall" destination whose `source` argument is optional. If it doesn't, these calls will fail at runtime. The "premium" route may also have other callers that need the same treatment. `type.id` goes into the route string without encoding. Type ids are probably plain tokens, but I should confirm they contain no characters that would break the query. A test should click a locked type and check that the route is "paywall?source=alert_type_<id>". It should also pick a locked timeframe and check for "paywall?source=alert_tf". Finally, it should confirm that unlocked clicks still just update the selection.